Some local names in the vertical scroll view's setup code are unclear or misleading. In the adapter setup loop, the adapter instance is called `svVer`, which reads like a view, not an adapter. In the layout builder, the vertical LinearLayout that holds every list is called `mParent`, which uses the member-field prefix for a plain local and suggests a parent view. The names should say what each object is, so the code is easier to read. Behaviour must not change.

In `initAdapter`, the loop builds one `SvVerAdapter` for each group up to `svGroupCount`. It applies `res` only when it is non-zero, copies gravity, background colour, text colour and background drawable onto the adapter, and adds it to `svVerAdapters`. The local is named `svVer`, which hides that it is an adapter. In `initRecyleView`, a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height collects, for each group, an optional `split` view followed by the `RelativeLayout` that wraps the RecyclerView. That layout is then added to the ScrollView. Its name, `mParent`, uses the `m` prefix that normally marks a field, even though it is a method local.

I'll rename `svVer` to `svVerAdapter`, which matches the element type of `svVerAdapters`. I'll rename `mParent` to `container`, since it holds the per-group rows. I won't promote the container to a field, because nothing outside this method uses it. The work is a pure rename, so the order of calls stays as it is: `res` is still set only when non-zero, the split view is still added before its row, and `addView` still runs once at the end.

The same kind of rename is happening in the popup classes: a `setSelectedNum` parameter and a list variable in the horizontal popup are getting clearer names. Neither touches behaviour. No new test is needed. The existing checks that every group gets a configured adapter, and that the container's children alternate between optional split views and rows, should still pass unchanged.